In the profile screen, the variable that holds the value after the comma is called City_Code. That value is really the lowercase country ISO code used to pick the flag drawable next to the dial-code prefix. The misleading name confuses anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

The code splits a stored value on a comma and takes separated[1], lowercased. It uses the result only as a drawable name passed to getResources().getIdentifier, so the flag icon can be set on txt_code_setting. Calling it City_Code is wrong. The value names a country flag, not a city, so I'll rename it Country_ISO. Both uses are inside this same block, so the rename stays local. The same cleanup of misleading names is going on elsewhere, for example APi_JobStatus becoming APi_NotificationList and jsonArray2 becoming elements. This fits with those.

Behaviour must not change. The missing-comma ArrayIndexOutOfBoundsException stays as it is. So does a zero identifier leaving the prefix with no icon. Both are noted in the comments and are outside a rename. I should search for any other City_Code references before finishing, though there are probably none. There is no new logic for a test to cover. An existing check that the flag resolves for a known code would still pass unchanged.